SMS sending keeps two separate result receivers: one for the normal send task and one for the fallback task used on the Galaxy SII. They do the same job. Both send paths should report the send result code and finish through one shared receiver, so the two paths behave alike.

Today SmsSentReceiver holds a SmsSendTask as its owner. In onReceive it passes getResultCode() to owner.deliverResult, unregisters itself from the context, and calls owner.finish(). The fallback task builds its own SmsFallbackSentReceiver instead. That duplicates this logic and means the fallback path hands back its result in a different way. Both tasks are JobScheduler subclasses: the new queue puts either one into a JobScheduler variable and reads getResult(). So the receiver does not need the concrete task type.

I'll type the owner as JobScheduler and report the code through setResult, the generic result slot, so the queue can read it back with getResult() and cast it to Integer. The int result code gets boxed on the way in. SmsSendFallbackTask then constructs SmsSentReceiver with this. SmsFallbackSentReceiver can probably go, but I still need to check nothing else references it. I also need to confirm that setResult is visible from this package. A test should check, for both the normal and fallback tasks, that a received broadcast stores the result code, unregisters the receiver and finishes the task, so the waiting caller gets the right value.